The dashboard screen's view model cannot currently be supplied through Hilt. Its dependencies, such as the hotel repository, the first-property use case and the selected-property store, have to be wired by hand. We want Hilt to create it and inject those dependencies, like the rest of the app's dependency injection.

Right now DashboardViewModel is a plain class with a primary constructor taking HotelRepository, FetchAndSetFirstPropertyUseCase, SelectedPropertyStore and probably a few more parameters. Nothing tells Hilt how to build it, so the screen has to obtain it some other way, most likely a hand-written factory or a different DI container. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor, importing both from dagger.hilt.android.lifecycle and javax.inject. Then the hosting screen can get it through Hilt's view model lookup, and Hilt resolves each constructor parameter.

Constructor injection is the better fit here than a custom ViewModelProvider.Factory. It needs no boilerplate and scopes the instance correctly. Other things have to change too. Every constructor dependency, including PropertySelectTransmitter if it is a parameter, needs a Hilt binding through @Inject constructors or modules. The hosting activity or fragment needs @AndroidEntryPoint and should drop any old manual factory or container registration. The application class needs @HiltAndroidApp. A test should confirm that the screen resolves the view model from the Hilt graph without a missing-binding error.